When a station has a long NOTAM list, the list screen with its interleaved ad rows does not end correctly: the final NOTAM can go missing, or the row count and the rows no longer line up near the bottom. Every NOTAM should still be listed, with the last row being the station's last NOTAM, so pilots never lose the final entry of a long list.

NotamListAdapter takes the station's list of Notam objects and mixes ad rows in among them, so both getCount and getItem have to turn a list position into either an ad or a NOTAM index. For short lists this works, but for a long list the mapping probably goes wrong toward the end. The likely cause is that the number of ads is counted differently in getCount than in the position-to-index offset in getItem, or that an ad slot falls on or after the last real NOTAM. I still need to read the adapter to confirm which one it is. I would fix the counting inside the adapter, so that both methods share one rule for where ads go, rather than working around it in the activity.

For the test I will build the adapter directly with the application context and R.layout.notam_list_item, and give it 185 generated NOTAMs made through setRaw. It should pin two things. First, the count equals 185 plus 14 ad rows. Second, the item at getCount() - 1 is the very same object as the 185th NOTAM, not an ad and not an earlier NOTAM. With that, a length whose end would otherwise land on an ad slot is covered by the assertion.